The Bluetooth printer plugin's command helper is named as if it built TSC label commands. The class comment and the builder it wraps show it produces ESC receipt commands. Many of its methods are also misnamed: the one for "addText" is called setCodePage, "addCutPaper" goes to printSelfTest, and the QR code error-correction call goes to setLineSpacing. Anyone reading the plugin's method-channel dispatch cannot tell what each call sends to the printer. I want the helper and its methods named for what they actually do, and the plugin updated to match. What gets printed must not change.

Today the plugin dispatches each method-channel call to a singleton TscCommander through getInstance(). That class describes itself in Chinese as a utility for building esc print commands, and it wraps an EscCommand builder held in escBuilder. So the TSC name is simply wrong. The method names are worse, because they contradict what the methods emit. feedPaper adds an initialize-printer command. setCodePage adds text. setLeftMargin sets the barcode width. setLineSpacing selects the QR error-correction level. setCharacterSpacing sets the QR module size. printLine prints the QR code, and flushBuffer does a print-and-line-feed. The plugin also sends "addPrintAndFeedLines" to setDensity and "addCutPaper" to printSelfTest, which are probably the same kind of mismatch. I still need to look at those two bodies before I rename them.

The cause is naming, not behaviour. The channel method names such as addInitializePrinter and addSelectErrorCorrectionLevelForQRCode already match the EscCommand builder calls, and only the layer between them carries the misleading names. So I rename the class to EscCommander and give each method the name of the command it emits: initializePrinter, addText, setBarcodeWidth, setQrCodeErrorCorrectionLevel, setQrCodeModuleSize, printQrCode, printAndLineFeed, printAndFeedLines and cutPaper. I also rename parameters that lied. lineSpacing becomes level, interval becomes size, margin becomes width, and setBarcodeHeight's parameter changes from position to height. The second printBitmap overload names its int mode, but the plugin passes a width, so that parameter becomes width too. In the plugin's addText case, the local variable codePage becomes text. The Chinese doc comments over each renamed method get rewritten to describe the real command.

I could leave the class as it is and only add comments at the call sites. I am rejecting that because the names are what a reader trusts, and a comment saying "setLeftMargin actually sets barcode width" is a trap for the next person. Another option is a new class next to the old one, but a singleton with two names would split state like escBuilder. A straight rename keeps one instance behind the lazy InstanceHolder, whose thread-safe class-initialisation behaviour does not change.

Every body stays as it is. The isNotInitialized() guard and the builder call each method makes remain. The byte casts still keep only the low 8 bits, and the existing comment about 300 becoming 44 still applies to setBarcodeWidth. I am not fixing that truncation here, because doing so would change output and mix concerns. The "init", print, checkConnected and printBitmap paths only change the class they reach through getInstance(). The print callback still reports any exception as false, and printBitmap still picks the single-argument overload when width is null.

Other places also need work. Every other reference to TscCommander in the project needs a look, whether in other plugin classes or anything that uses the helper, since the class is moving. The setDensity and printSelfTest bodies must be renamed consistently with what they call. The Dart-facing channel names stay exactly the same, so the Flutter side should need nothing.

A test should pin down that each channel method still emits the same builder command as before the rename. For example, addCutPaper should produce the cut command, addSelectSizeOfModuleForQRCode the module-size command, and addText the text command. The test should also confirm that getInstance() returns one shared instance, and that calls made before init are still ignored by the guard.